The watch-lost alarm test in WatchEventsTest is brittle. It checks silence at 29 seconds after the watch drops and an alarm by 31 seconds, so it breaks whenever scheduling shifts slightly. It should instead check that the alarm comes, and never earlier than 30 seconds after the drop.

Right now the test pairs, calls watch.drop(), runs 29000 ms and asserts service.alarmPlaying is false, then runs another 2000 ms and asserts it is true. That only holds if the alarm fires inside a narrow window between 29 and 31 seconds, measured by how much run() was asked to advance. If run() actually advances the clock by a different amount, or the service's own timing shifts a little, the test fails even though the behavior is right. What matters is that the alarm never starts before 30 seconds.

So I record SystemClock.uptimeMillis() just before drop(), then step run(100) in a loop of up to 400 iterations. On the first step where alarmPlaying is true, I note the elapsed uptime. The assertion is that the elapsed time is at least 30000, and the message includes that value. If the alarm never sounds, the value stays -1 and the assertion fails too, so the test also checks that an alarm comes at all. I still need to confirm that run() advances SystemClock's uptime, or the measured elapsed time would be meaningless.